The room event handler for the audio chat rooms is out of step with the shared chat event factory, the room response type, the room info parser and the country callback, whose names have changed across the app. Until it matches them, the handler does not build. Nothing the user sees should change. Creating a room, loading a room's info (including the retry time when a request is held back), listing rooms for the selected country and the two confirmation events must all reach the rest of the room screens exactly as they do today.

Today the handler answers room requests by turning HTTP replies into events on the shared listener. Creating a room sends `ChatEvents.createRoomResult` with true and the parsed room on success, plus the local broadcast "action_create_audio_room_success". A failed parse or a network error sends it with false and a null `AudioRoom`. Loading room info fills an `AudioRoomResponse` through `setRoom` and `setCode`, and copies `retryTime` only when `parser.hasRetryTime` is set. The room list waits for `onCountryInfo` from `ChatManager.getSelectedCountry`, then sends `roomListResult`. Two confirmation paths send `codeEvent(2706)` and `codeEvent(2707)` when the response is enabled.

The shared types now use other names, so each of those references breaks. The factories are now `audioRoomState`, `audioRoomList` and `event`. The response setter is `setItem`, the parser flag is `isRestricted`, and the callback method is `onCountryInfoLoaded`. The other call sites are being moved the same way: the coin bag presenters and views, the message list adapter, and `CreateRoomView`. `CreateRoomView` now builds its request with `roomInfo` and reads `result.enabled` where it used to read `result.success`.

I only rename here and change no behaviour. I could keep the old factory names as thin aliases in `ChatEvents`. That would leave two names for the same event, and the other files are already moving to the new ones, so I won't. Each new call gets the same arguments as before. The explicit `(AudioRoom) null` and `(List<AudioRoom>) null` casts stay, because the factories are probably overloaded and a bare null could be ambiguous. The retry-time copy keeps the same shape. I should still check that `isRestricted` is set in exactly the cases `hasRetryTime` used to be. If it means something broader, the response time would start being filled in cases where it used to stay empty.

The callback rename needs care. Because it sits in an anonymous `ChatManager.CountryInfoCallback`, a method left under the old name would not implement the interface and the build would fail. I need to confirm the interface declares `onCountryInfoLoaded` and nothing else is abstract. The null-country fallback, which passes cid 0, stays the same. The codes 2706 and 2707 and the broadcast action string stay exactly as they are.

A test should cover the create-room path. A successful parse must send an event whose flag is true and whose room is the parsed one, and must fire the broadcast. Failure and error must send false with no room, which `CreateRoomView` now reads through `enabled`. The room-info response should carry the room and the code, and should carry the time only when the restricted flag is set. The room list should be sent with true on success and false with null on error. The two confirmation events should carry codes 2706 and 2707.